Every getter in BoxPlayInfo starts with a patch-redirect check. When that check applies, the getter stores the redirected value in the same local variable it later uses for its own computed answer, and only then returns it. This makes each getter harder to read, because one variable seems to carry two unrelated meanings.

I want each early exit to plainly return the redirected value. Nothing observable should change: the same values, the same casts and the same fallback logic when no redirect applies. This keeps the getters easy to review and edit one by one.

Each getter in this class follows one pattern. It calls PatchProxy.proxy with a method-specific index such as 26579 or 26596 and an expected return class. If proxyResult.isSupported is true, it casts proxyResult.result, assigns it to a local, and returns that local. Otherwise it falls through to the null-guarded reads of data.program and its media or pay info, which fill in the same local. The local is named result in most getters, mediaType in the media type getter and definitions in the definitions getter. It is probably declared near the top of each method with a default, so a missing program leaves that default as the answer.

The trouble is only with readability. Because the redirected value passes through the variable that otherwise holds the computed answer, a reader has to confirm that nothing between the assignment and the return touches it. Each case is a plain assignment followed at once by a return. Returning the cast expression directly removes that step and makes it clear the early exit has nothing to do with the fallback computation. The local then has a single role: the default that the guarded branches may overwrite.

I considered gathering the unwrap into one shared helper that takes the proxy result and the expected type. The casts differ per method, though: String, List of PointBean, int[], and unboxing through Long, Integer and Boolean. A generic helper would add indirection and unchecked casts without saving much. Merging each method into a single return at the end would also mean keeping the proxy value in the shared local, which is exactly the tangle I want to remove. So I keep each method's own cast and only drop the intermediate assignment.

I need to check that each direct return produces the same value as before. For the primitive getters, longValue(), intValue() and booleanValue() are called exactly as before, so a null proxyResult.result still throws at the same place. The last getter casts to Boolean and previously assigned that to result. If that local and the return type are primitive boolean, as seems likely, unboxing now happens at the return instead of the assignment, with the same outcome, including a NullPointerException on null. For the String, List and int[] getters, the reference is returned unchanged, and the unchecked List cast behaves the same. No getter reads the local after the early return, so dropping the write cannot change the fallback path.

No other file has to change, since signatures, proxy indices and class arguments stay the same. The comments describing each getter's fallback behaviour still apply and stay where they are. That includes the note that the file-size check calls getFileSize instead of reading the field, and the note that getDefinitions follows getBitStreams' branch order.

Tests should cover both paths of several representative getters. When the redirect reports supported, the getter returns exactly the redirected value: a String, a boxed Long unboxed, a List by identity, an int[] by identity, and a Boolean. When it is not supported, the getter falls back as before. That means null or the default for a missing data or program, payType 1 giving true for the paid check, and resourceMode 4 for its check. Controlling the redirect probably needs a stub for changeQuickRedirect, and how that hook is set up still needs a look.